In WallpaperController, two local variables are both named `wallpaperView`. One holds the wait screen controller and the other holds the screen, so the name does not match what either one is. This misleads anyone reading the attach and location-selection paths. The locals should be named for what they actually hold, with no change in behavior.

In the setup path, the code reads `view.waitScreenController` into a local called `wallpaperView`. It then adds `noOpListener` to its `startSignal`, adds `renderListener` to its `finishSignal`, and calls `attach()`. In the location-selection block that runs on the GL thread, a second local with the same name holds `view.screen`, and its `landscapeController.nest` is passed into `SelectLocationTask`. These are different objects under one misleading name. The second block also uses `engine.view.waitScreenController` directly two lines later, which makes the mismatch worse.

I'm renaming each local after the property it comes from: `waitScreenController` for the first and `screen` for the second. Both are local vals, so nothing outside these blocks refers to them. The new names don't shadow anything the blocks still need, because `engine.view.waitScreenController` is reached through `engine` and not as a bare name. This is a pure rename, so no test behavior should change. The existing tests for listener registration and location selection should still pass unchanged.